The bitmap loader and several binding, drawable and model classes build their log tags, error messages and default colour strings by calling helpers on classes with unclear names. Those classes sit in internal or relocated packages of third-party dependencies such as Crashlytics build tools, Gson internals, kotlinx coroutines and Apache Commons. This ties everyday error paths to code we don't own and that can move or vanish with any dependency bump. All of these strings should be decoded through the project's own decoder, with every tag and message coming out exactly as it does today.

Right now every OutOfMemoryError and generic Exception catch block in `LoaderBitmap` whose body is shown, along with the null-listener fallback, builds its log tag or message from the `encoded` table; the IllegalStateException catch blocks log nothing and just retry. It does this through a static method on an imported class, and each call site uses a different class: `_u6dfu6e5u6e3u6e6u6e5` from kotlin.jvm.internal, `_u6e1u6e5u6e8u6e2` from gson's internal reflect package, `u6e6u6e5u6e0u6e7` from a relocated commons-codec path inside Crashlytics build tools, and others. The arguments always follow the same shape: a short table, an offset, a length and an integer key. One site already goes through `XorStringDecoder.decode`.

That spread is the problem. None of these packages is a public API. The Crashlytics `buildtools.reloc` classes in particular are probably not something the app should depend on at runtime. Any dependency upgrade or shrinker change could break compilation, or worse, fail only when an OutOfMemoryError is already being handled. The error paths are exactly where I least want a surprise `NoClassDefFoundError`.

I'll route every one of these calls through `XorStringDecoder.decodeShorts(table, offset, length, key)`. That keeps each call site's arguments untouched, so the offsets (0 and 9 for the short tag, 9 and 16 for the OOM message, 0 and 12 with 12 and 6 for the listener fallback, 0 and 16 in the cached path) and the per-site keys (1260, 3147, 702, 599, 3140 and so on) carry over one-for-one. I'm also moving the existing `decode` call onto `decodeShorts`. One entry point is easier to reason about than two. I still need to confirm that both methods yield the same string for that site's arguments (9, 16, 1260) before I swap it. I considered keeping `decode` and just adding the rest to it, but a single short-table method matches how every caller already passes data. Once nothing references the foreign imports in `LoaderBitmap`, I remove them all, including the kotlin, kotlinx and commons-io ones.

The same pattern exists in other classes, and they should change together so nothing is left on the old helpers: `LineSelect.posGravity`, the `bg` colour in `GridLineDrawable`, `BitmapDrawer`'s OOM log, `FollowLayer`'s initial font colour, and the missing-view messages in `FragmentFrameBinding`, `FragmentFontUploadBinding`, `RowAspectBinding`, `FragmentLayerBinding`, `RowListFollowBinding` and `RowFeatureBinding`. Each needs the `XorStringDecoder` import. Some of those bindings still import an unrelated Crashlytics reloc class for other purposes; that's out of scope here and worth a separate look.

For edge cases, the decoder must handle every offset and length pair without reading past the table. Each table is presumably sized for its ranges already, but a bounds failure inside an OOM handler would mask the original error. The decoder should also allocate minimally, since several callers run right after an OutOfMemoryError. `GridLineDrawable` and `FollowLayer` feed the result into colour handling, probably `Color.parseColor` or similar. A wrong key there fails at construction rather than in a log line, so those are the most visible places a mismatch would show up.

A test should pin down, for every migrated call site, that `decodeShorts` with that site's table, offset, length and key returns the same string the old helper returned. I'd capture those outputs before deleting the old references rather than writing the expected values by hand. It should also check that the colour strings still parse and that the binding messages still concatenate correctly with the missing resource name.